The SessionRepository interface names many of its methods for the opposite of what they do, and that misleads callers. removeOrganization and removeCache actually save. clearSessions and isReady only check whether cache records or users exist. updateCache loads a stored cache, and getProfile loads the current user. The getUsers flag is called includeDeleted, but it really picks whether the cache is skipped. Other methods have similar mismatches. I want every repository method, and its parameters, named for its real behaviour. The data store and request layers should follow suit, so that no one wipes data or skips a save because they trusted a name.

Right now the interface and its database-backed implementation disagree in their names. DatabaseSessionDataRepository.removeOrganization forwards to saveOrganization, and removeCache forwards to saveCache. updateCache forwards to the store's refreshCache. clearSessions calls clearDatabase and isReady calls clearAll, yet the store's own doc says those are separate operations. removeUser goes to the store's updateUser. getUsers passes its boolean straight to getDataStore(boolean), so the parameter really selects a store and has nothing to do with deleted users. The fault is in the naming, not the logic. So I rename rather than change behaviour: saveOrganization, saveCache, loadCache, hasCacheRecords, hasUsers, loadCurrentUser, and skipCache for the getUsers flag. The store names pointed the wrong way too, so I rename SessionDataStore in step. refreshCache becomes loadCache, clearDatabase becomes hasCacheRecords, clearAll becomes hasUsers, and updateUser becomes deleteUser. updateUserStatus and removeChannelEntry become setNextLoggedInUser and cleanUserData.

getSessionStats, isLinked and isUserValid become setNextLoggedInUser, cleanUserData and updateUserCache, and the first two have their parameters changed to match. Their implementations probably delegate to the renamed store methods, but I still need to check each one. Every SessionDataStore implementation has to be renamed, not only the database one. The SessionRequest use-case methods need renaming too, for example executeGetOrganizationRequest becomes executeSaveOrganizationRequest, and so do the private helpers they call. Any presenters calling the old names must be updated. I also need to confirm that the new names do not collide with methods that already exist. getOrganization, for one, keeps its name in the repository. The doc comments that mention old names need rewording too.

Tests should pin delegation. saveOrganization and saveCache should reach the database store's save methods. loadCache should reach the store's loadCache. hasUsers should go through getDataStore(), and removeUser should reach deleteUser. getUsers(skipCache) should pass the flag through to getDataStore unchanged.